The ResourceObserver callbacks in this interactor bind the receiver to a throwaway local (`val resource = this`) and then prefix every `onSuccess`/`onFailure` with it. The same pattern runs through other screens. It is noise that obscures the handlers, and it should read as plain builder-style calls with the same behaviour.

In `SelectTemplateInteractor`, the lambda passed to `ResourceObserver.getObserver<ArrayList<Template>>` starts with `val resource = this`. It then calls `resource.onSuccess` and `resource.onFailure`. Since `this` inside the lambda is already the observer, the local adds nothing. The lambda is presumably a function literal with receiver. The other places that build a ResourceObserver or a `ListVisibleCallback.get` callback carry the same alias under different names: `observer`, `callback`, even `it`, which shadows the implicit parameter name and is confusing. I'm dropping the alias and calling `onSuccess`/`onFailure` directly on the implicit receiver.

I'm not introducing a different API shape, such as named arguments or a new helper, because the receiver-lambda builder already supports this style. That keeps the change purely syntactic. The one thing to check is that nothing inside the handler bodies resolves `onSuccess` or `onFailure` to an outer scope's member instead of the observer. Here the bodies only call `consuming`, so resolution stays the same. Behaviour is unchanged: success forwards `object` to `templateListSuccess`, and failure forwards `e` to `templateListFailure`. The `AppCompatActivity` cast is untouched. An existing test of those two forwards should still pass unchanged.